On the stickers screen, the card that shows a waiting sticker pack disappears once the player has obtained all but the last sticker, even though a pack is still waiting to be opened. The player then has no way to see or open that final pack. The card should stay visible whenever a pack is waiting, including the last one.

In the Stickers render code, the card (cardR, cardsAvailableR and the count in white) is drawn only when canObtainMoreStickers() is true. That check probably looks at how many stickers are still missing from stickerObtained. Once 34 are marked obtained, it likely reports false, so a pack that is already earned and counted in stickersAvailable gets no card. I could change canObtainMoreStickers itself, but other code probably relies on it, for example when granting packs, so I'll leave it alone. Instead I'll widen the draw condition to also accept stickersAvailable > 0, so that an earned pack is always shown.

For the test, I'll add a pixel helper that renders a frame and reads the framebuffer at a virtual coordinate, scaled by back-buffer width over 480. I'll sample a point on the card, at (20, 160), in the normal state. Then I'll mark 34 stickers obtained with one pack available and assert that the pixel is unchanged, which shows the card is still drawn.